In the header bar, an image-type entry's icon lies bare in the row, with no wrapping view tagged by its type. Callers, such as the refresh in FutureTradeQuery that turns the icon, look the icon up as the first child of a view tagged with the type. Since no such view exists, they cannot reach it. The icon needs to be found that way while staying centred and tappable.

Right now WinnerHeaderView builds an ImageView for image-type names, tags it with the type plus "_button", and gives it a minimum width of dp(44). That ImageView itself becomes the view that gets padding and a content description. Code that fetches a view by the plain type tag and then takes its first child, as FutureTradeQuery's refresh does to rotate the icon, finds nothing usable. I could change those callers to search for the "_button" tag instead. But more than one caller probably relies on the holder-and-first-child pattern, so I'd rather adapt the header to match them.

So I wrap the image in a RelativeLayout tagged with name.getType(). I add the image with WRAP_CONTENT width, MATCH_PARENT height and CENTER_IN_PARENT, so it stays centred in the row. The holder then becomes the view that receives the existing padding and content description. The image keeps its own "_button" tag, so anything looking it up directly should still find it. That is worth confirming, along with where click listeners are attached, since the touch target now sits on the holder. A test should check that findViewWithTag(type) returns a ViewGroup whose child at index 0 is the ImageView.